Two bugs in the drawing screen need fixing. First, the size button behaves exactly like the eraser. After picking a new pen size, the pen erases instead of drawing, so there is no way to change the stroke width and keep painting. Second, saved snapshots are not stable. When the canvas is saved more than once, an earlier snapshot in the saved list can change to match later drawing, or end up reused or recycled. The size button should keep the pen drawing. Each save should keep a fixed picture of the canvas as it was at that moment.

Today the erase and size buttons both call showSizeDialog() with no arguments. On submit it rebuilds the basic paint with PaintStyles.Basic, applies the size with drawView.setPenSize, and then always calls drawView.setErase(true). The dialog cannot tell which button opened it, so the size button turns erase mode on. I'll give showSizeDialog a final boolean parameter so the listener can capture it. Then setErase is called with that value. The erase button passes true and the size button passes false.

I could have split this into two dialog methods instead. But the sizing logic is the same for both, and the only difference is the erase flag, so one parameter is the smaller change. The method's doc comment also needs updating to say erase goes on for the erase button and off for the size button.

For saving, the ACTION_SAVE receiver turns on the drawing cache and appends drawView.getDrawingCache() directly to GlobalVariables.bitmaps. That cache bitmap belongs to the view, which reuses or recycles it. So whatever is stored aliases a live buffer, not a snapshot. The fix is to store a copy with Bitmap.Config.ARGB_8888, not mutable, which needs an import of android.graphics.Bitmap. The cost is one full bitmap allocation per save, which is acceptable. I won't try to turn the cache off afterwards here; that can be a separate question.

The tests should pin down a few things. After opening the size dialog and choosing, GlobalVariables.isErase should stay false. The erase path should still clear pixels. For saving, a test can save once, draw a new stroke at another spot, and save again. The first stored bitmap should still show the pixel value from before that stroke. Related fixes elsewhere probably land at the same time: alpha is rescaled to 0–255, undo and redo restore the current pen, and clear keeps the pen colour. The tests here assume those values, so I'll make sure they agree.